The editor base class is full of bare integer literals where Android already defines named constants. The shared-preferences mode is written as 0, key-event actions are compared against 1, toast durations are passed as 0, and the API levels in @TargetApi annotations are written as 19. A reader has to remember what each number means, and a wrong number is easy to miss in review. I want these replaced with the framework's own named constants so the code states its intent. Behaviour must not change at all: same preference mode, same key edge, same toast length, same API targets.

The editor base class has several places where magic numbers stand in for framework constants. In onDestroy-style cleanup it opens the "ObjectTypeEditPanelTab" preferences with mode 0 and clears them. In processCommonShortcutKey, Ctrl+Y, Ctrl+Z, the edit-mode toggle key and Shift+F10 all check action == 1 before acting. The save-as-copy result path calls showToast with a length of 0. Both getPathFromUri and getIdFromUri carry @TargetApi(19). None of these is a bug, but each one forces the reader to translate a number into meaning. The comment on the redo branch even says "Only action 1 triggers the redo," which shows how the literal leaks into the prose.

The fix is a one-to-one substitution with values that are equal by definition. Context.MODE_PRIVATE is 0. KeyEvent.ACTION_UP is 1. Toast.LENGTH_SHORT is 0. Build.VERSION_CODES.KITKAT is 19. All four are compile-time constants, so the generated code is identical and there is no behavioural risk. MODE_PRIVATE is reachable unqualified because the class is ultimately an Activity. Toast and Build need imports in this file, and I will check that they are present. The KeyEvent import must already be there, because KEYCODE_Y and META_CTRL_ON are in use.

I considered other approaches. I could add local constants or helper methods, such as an isKeyUp(action) helper, but that invents vocabulary on top of a vocabulary Android already provides. I could also leave the literals and add comments, but comments drift, and the redo comment has already tied itself to the number. Using the SDK names keeps the code greppable and lint-friendly. I am also updating that redo comment to say ACTION_UP, so it stays accurate. The rest of the comment, that true is returned for any action so the key is consumed on both edges, remains true.

I need to watch edge cases in the key handling. The checks compare against the up edge only, and down events still return true where they did before. Swapping the literal changes neither fact. For Ctrl+Z, the m_oCoreStatusHelper null check stays combined with the action check exactly as it is. The m_nViewMode != 1 comparisons are not KeyEvent values; they are this class's own view-mode field. I will leave them alone rather than guess at a constant that may not exist.

The same cleanup belongs in sibling classes so the codebase is consistent. These include the word editor's orientation checks, which should use Configuration.ORIENTATION_PORTRAIT and LinearLayout.VERTICAL/HORIZONTAL. Its page-move default should become PageMoveDirection.CURRENT. The viewer's long toasts should use Toast.LENGTH_LONG, and SDK_INT comparisons elsewhere should use VERSION_CODES names. Any file that gains a Build or Toast reference needs the matching import. I should confirm each replacement is numerically equal, for example that PageMoveDirection.CURRENT really is 0 and that ICE_CREAM_SANDWICH_MR1 is 15.

Since the compiled constants are identical, a test cannot observe anything new. What is worth pinning down is the key behaviour. Ctrl+Z and Ctrl+Y should act only on ACTION_UP, and both edges should be consumed. The edit-mode toggle key should return false for read-only documents. Shift+F10 should show the inline popup only on key up. The panel-tab preferences should be empty after destroy. A compile check plus a lint run should confirm the missing-constant warnings are gone.